The provider-response and bundle classes use vague or misleading names and clumsy declarations. Examples are a compareTo parameter called obj, a single response called transactions, and a GsonBuilder called jsonUtil. A GsonBuilder is also declared on one line and assigned on the next. This makes the Gson setup harder to read. The code should be tidied so names describe what they hold, with behaviour unchanged.

In RefundProviderResponse, compareTo takes a parameter named obj and orders refunds by the payment date of each refund. fromSerializable declares a GsonBuilder and assigns it on the next line, then registers DateDeserializerFormats for Date before calling create and fromJson. Nothing is broken; the code just reads poorly. I want a descriptive parameter name, other, and a single declaration-with-initialisation. That keeps the Date adapter registration and the null-throwing comparison exactly as they are, so the doc comments stay accurate.

The same pattern recurs elsewhere, so I apply it consistently. TransactionProviderResponse gets the same compareTo and fromSerializable treatment. ProviderResponse.toSerializable renames its argument from transactions to response, since it serializes any subclass. In RefundV2 and RemoveTransactionRequest, jsonUtil becomes gsonBuilder. This is a pure rename, so no new test is strictly needed. Existing round-trip and ordering tests should still pass, and are probably worth rerunning to confirm nothing shifted.